The logging helper in the util package is called LogUtil, and every class reaches it by that name. Maintainers want the helper known by a shorter, clearer name across the whole codebase. Every caller must keep compiling and keep logging exactly as it does today.

Right now MemberManager imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.log when a member leaves the room in removeMember and when one joins in addMember. The same helper is used all over the app through several static methods: log with strings or exceptions, logText, logException, logClassMessage and parseNetworkError. Renaming the helper class means every import and call site has to move with it, or the build breaks. A compatibility alias kept under the old name would avoid touching every file, but it would leave two names for the same thing, so I'd rather do a clean rename.

In this class the work is mechanical. I swap the import for Logger and change the two log calls. The message text and the null check that calls initMemberList stay exactly as they are. The same edit goes into MessageAlertPlayer, FileUtil, FloatWindow, the presenters, activities and fragments. After that I need to search for any leftover LogUtil references. A full compile is the real check here, since behaviour shouldn't change at all.